The base activity carries several duplicate names for the same actions: a few wrappers that show the loading dialog, a few that hide it, and five that close the page. Callers pick among them at random. The base class should keep one name for each action, and every screen should use that name. This makes the code easier to read and maintain.

In BaseBindingActivity, showLoadingDialog and showLoadingText both forward to showLoading, and dismissLoading and dismissLoadingDialog both forward to hideLoading. finishPage, closeActivity, finishSelf and goBack all call closePage. closePage finishes the activity and applies the anim_enter2/anim_exit2 transition. So each alias behaves exactly like its target. I keep showLoading, hideLoading and closePage because they hold the real logic. I delete the wrappers rather than marking them deprecated, so the compiler points me to every caller. In this login-by-code activity, that means the "登录中" onStart call becomes showLoading, and the back button's method reference becomes this::closePage.

Other screens need the same edits, including the template, new-login and category-setting pages. onDestroy in the base class also has to call hideLoading directly. Behaviour should not change at all. A check should confirm that the back button still finishes the page with the same transition, and that the loading dialog still appears when login starts.